The register and forgot-password screens have to be brought in line with how the top bar and Boolean state are now reached elsewhere. Today they call the top bar by a bare package-level name and read their Boolean flags through a bare p helper, and these references should probably be treated as unreliable. The screens should still draw the same top bar with the title and back button. The password field should still hide or show with the visibility toggle. The forgot-password flow should still switch its hint text, extra fields and request type on whether a reset code is in hand.

Every entry screen goes through the shared screen helper. That helper passes the title and onBack to the top bar through a bare t2.e call, with no actions and zero flags. The top bar now sits as a static method e on the class t2.c_2, with the same parameter order: title, onBack, actions, composer, changed, defaults. So the call only needs to name that class. The title and back button come out the same.

Boolean state is the other point. The register screen decides whether the password is hidden from p(showPassword). The forgot-password screen uses p(hasToken) in three places: choosing the hint sentence, deciding whether the reset-code and new-password fields appear, and fixing inside the launched coroutine whether to call resetPassword or ask for a code. A new b_2 holder offers p, o and q for exactly this read and write. But it lives in a package whose name is unclear for UI code. Pulling it in here would tie the entry screens to that holder just to read a flag.

This file already reads its other states directly: email.value as String, token.value as String, password.value as String. So I read the flags the same way, with showPassword.value as Boolean and hasToken.value as Boolean. That keeps one pattern in the file and drops the dependency on p altogether. I must not confuse this bare p with the composer's c.p(true), which ends a group and stays untouched.

One edge case still needs a look. The cast to Boolean assumes hasToken and showPassword always hold a real Boolean, never null, from the moment they are created. I should check how they are remembered before trusting the cast. Other callers of t2.e, and the theme's call moving to k2.G.a, belong to separate edits.

A test should pin down the forgot-password behaviour on both values of hasToken:
- the hint text
- whether the extra fields appear
- which repository call runs, read at the moment of launch

It should also check that the password field's hidden flag follows the toggle, and that the top bar shows the screen title with a working back action.